The screen that lists saved backups (contacts and similar) is the odd one out. It extends AppCompatActivity directly, so it does not pick up the app's shared activity behaviour, and it shows no back arrow in the toolbar. Users have to use the system back button to leave it. It should behave like the other screens and offer the usual up/back arrow in its title bar.

AllBackupActivity extends AppCompatActivity directly. Its onCreate sets the layout, reads the backup type, title and name resource from the intent, and wires up BackupAdapter, the count text and the list. Nothing there enables an up arrow, and it skips whatever common setup the app's screens share. The project already has a BaseActivity in app.ui. It probably provides showBackArrow() and handles the home/up press, so the cleanest fix is to extend it rather than call getSupportActionBar().setDisplayHomeAsUpEnabled and override onOptionsItemSelected by hand here. That would duplicate logic the base already owns. I then call showBackArrow() right after setTitle.

BaseActivity apparently declares onCreate as public, so the override here has to widen from protected to public to compile. I should check that BaseActivity's onCreate still calls through to AppCompatActivity. I should also check whether it sets its own content view or toolbar in a way that clashes with allbackup_activity's layout. If it expects a toolbar view id, the layout may need one. A test should confirm the arrow shows on launch, that tapping it finishes the activity, and that the title still comes from the "title" extra.